The hot-search grid on the pre-sale car-type search screen sizes its gaps with an opaque, hex-numbered dimension resource that says nothing about its purpose. This makes the layout hard to read and risky to tune, because that value may be shared elsewhere. The gap needs a resource whose name states what it is for, with the on-screen spacing unchanged.

In the hot-search branch of PreSaleCarTypeSearchActivity, a three-column GridLayoutHelper gets both its horizontal and vertical gap from getDimensionPixelOffset on R.dimen.dimen_00a9. The name says nothing about what the value controls. It is probably used by unrelated views too, so changing it for this grid could shift spacing somewhere else. The same kind of opaque name is being replaced across the app: the side bar text size, the car banner height, the sort, price and listing popup heights, and the section decoration sizes.

Here I point both setHGap and setVGap at a new hot_search_grid_gap dimension. The comment says the two gaps use the same value, so one resource covers both. It has to be declared in the dimens resources with the same value as dimen_00a9, including any qualifier variants, so the grid still looks the same. I keep getDimensionPixelOffset so the rounding does not change. The margin call still uses literal values, and I leave it as is. Once every reference moves over, I should check whether dimen_00a9 is still used anywhere before deleting it. A quick check should confirm that the new gap resolves to the same pixel offset as the old one.